The key used to pass and store the session ID is named `Config.TYPE`, though its value is "sessionId". Anyone reading `WebViewActivity` or `ParamHelper` would take it for some kind of type setting. Give the key a name that says it holds the session, without changing the stored value.

Right now `WebViewActivity` puts the caller's `sessionId` into the intent under `Config.TYPE`. In `onCreate` it reads the extra back under the same key and saves it through `SpUtils.save`. The comment says ParamHelper reads it from there and attaches it to every SDK request. The constant's string is "sessionId", so only the identifier is misleading. Renaming it to `SESSION_ID` in `Config` and at both places in this activity keeps the intent-extra key and the stored preference key unchanged. Sessions already saved by older builds will still be found. I'd rather rename than add a second constant next to `TYPE`, because two names for one key invite drift.

Other users of `Config.TYPE` still need a look, ParamHelper probably among them. Removing the old name makes the compiler flag each one, so none can quietly keep the old key. A test should confirm that the session ID given to the intent builder shows up under "sessionId" in storage after the activity is created.